Value classes across the codebase do null-safe field comparison through several differently named helpers: intrinsics.NullSafeEquals, lang.NullSafeEquals, and app.util.NullSafeEquals with `equal`. Every equals method should use one shared null-safe equality call, so behaviour stays consistent and there is a single helper to maintain.

Right now PlaybackQueueItem.equals compares url, title, artist and coverUrl with NullSafeEquals.areEqual from the intrinsics package. Sibling classes reach for other copies. SongDetail, Song and the download records use lang.NullSafeEquals. Painter and ResolvedPlaybackUrl use app.util.NullSafeEquals.equal. Having several look-alike helpers invites drift, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm reusing that instead of promoting one of the local copies, and each call site becomes a one-for-one swap. What needs checking first is that every existing helper treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. If one of them differs, swapping it out changes behaviour.

The field set and comparison order in PlaybackQueueItem stay as they are. Only the import and the four calls change. The same swap has to go through every class that imports one of the old helpers. After that, the helper classes can probably be deleted once nothing references them. A test should build two items that differ only in a null versus non-null coverUrl and assert that they are unequal. It should also assert that two items with null coverUrl and otherwise equal fields are equal.